Tab titles on the publish list screen are configured differently from the collection screen. One calls Java-style setters for the normal and selected text sizes, the other assigns float properties. Both screens should set the 14dp sizes the same way, matching the title view's current API, so the build stays consistent.

The publish list screen builds each tab title as a `ZoomPagerBoldTitleView`. It sets the gray9 and gray3 colors, then calls `setMNormalSize(dip(14))` and `setMSelectSize(dip(14))`, passing the Int from `dip`. `MyCollectActivity` does the same job by assigning `mNormalSize` and `mSelectSize` as properties, with `dip(14).toFloat()`. The two call sites disagree on both the access style and the value type. That suggests the title view is moving to Int-typed `mNormalSize`/`mSelectSize` exposed as Kotlin properties, so both the Java-style setter calls and the float conversion have to go.

I'll assign `mNormalSize = dip(14)` and `mSelectSize = dip(14)` directly here, and drop `toFloat()` in `MyCollectActivity`. The sizes stay at 14dp and the colors, text and click listener are untouched. Other users of the view probably need the same check. A quick test should confirm that both tabs still render at 14dp in the normal and selected states, and that the selected color still switches.